The edit-user binding implementation no longer lines up with its abstract binding class. The bindable handler field it writes and reads is named differently from the binding field convention (mHandler) used elsewhere. It should store and read the click handler under that name so the screen's bindings compile and the profile clicks reach the handler.

Right now ActivityEditUserBindingImpl stores the incoming ProfileClickListener in setHandler through this.handler. executeBindings then reads it back from this.handler before building the EditUserClickListener when dirty bits 0x3 are set. The other binding pair I'm working with, AppActivityLoginBinding, declares its bindable handler as mHandler, and its Impl writes and reads mHandler. The edit-user base class probably follows that same convention, so "handler" refers to a field that probably no longer exists there. I still need to check that.

The narrow fix is to point both the assignment and the read at mHandler. Re-adding a handler field to the base class would split one value across two fields. The local variable in executeBindings stays named handler, so the rest of that method is untouched. A test should set a listener via setHandler, run executePendingBindings, and check that clicks reach it. A null handler should leave the views without a listener.